The title menu gives no way into the collection screens: voices, gallery, stamps and goals. Players have no path to browse what they have unlocked or earned. The title screen needs an entry point that opens the collection area. Its transition should match the app's other screen changes.

TitleActivity, which extends PurchaseBaseActivity, currently refreshes purchase state and sends a LocalBroadcastManager "refresh" broadcast. It has no handler that leads to CollectionActivity, so the voice, gallery, stamp and past-goal screens are unreachable from the menu. The simplest fit is a public method taking a View, so the title layout can bind a button to it with android:onClick. That means importing android.view.View. The method starts CollectionActivity and calls overridePendingTransition with fade_in and fade_out, like StampActivity's move_to. Unlike move_to, I don't call finish() here. The sibling screens return with their home button, which opens TitleActivity again, so that still needs a look to avoid stacking title instances.

The title layout also needs a button whose onClick names this method. If the name and signature don't match exactly, it fails at runtime, not at compile time. A test should tap that button and check that CollectionActivity opens with no "key" extra, so it falls back to its default mode. It should also check that the fade animation plays.